The area manager screen sets up its grid by computing the item width as a third of the screen width. It then keeps a second local that is just a copy of that value. The extra name suggests the item height is a separate setting when it isn't. The grid cells should stay square, and the setup code should make that plain.

In the activity's setup, W is the display width and W1 is W / 3. The comment above them says grid items are a third of the screen wide and high. W2 is declared final and set to W1, and its only use in this method is as the third argument when constructing AreaGridAdapter. So the adapter always gets identical width and height, and W2 adds nothing except the suggestion that the two could differ. I will drop W2 and pass W1 for both the width and height arguments. The comment already states the square-cell intent, so the code reads honestly without the extra name.

I considered keeping a separately named height in case cells might become non-square later. That adds nothing now and is easy to reintroduce if it is ever needed. Behaviour does not change, because the adapter receives the same values as before. A quick check that grid cells still render as squares, one third of the screen width, is enough. AreaGridAdapter's signature stays the same.